junkStepC4 in ConstantBlockC always throws ArithmeticException before it prints, because its remainder divides by zero. The class is meant to hold reassignable static ints and print-only methods. Every method should reach its println like the others, and the documentation should stop singling this one out.

Today junkStepC4 computes 5 % (6 ^ 6). Since 6 ^ 6 is 0, the int remainder throws ArithmeticException every time, and the println of its local string never runs. The class comment and the method comment both record this as expected behaviour. The same divide-by-zero pattern, x ^ x used as a divisor, appears in many sibling helper classes. I'm fixing them together so none of these print-only methods throws.

The smallest fix is to keep the expression's shape and make the divisor nonzero. 6 ^ 7 is 1, so 5 % 1 is 0 and execution reaches the print. I could delete the arithmetic altogether. Keeping it makes this method match the others and leaves the unused-local style alone. Both comments about the throw become false, so they go. A test should call junkStepC4 and assert that it returns normally and prints its string.